The sticker library is called through unreadable names such as a7.d_2, stickerView.a(...), StickerView.G and F. That makes the editor's logo, text and picture sticker code hard to read and maintain. Callers should use descriptive names for stickers, adding stickers, and the current sticker.

In the drawable adapter, tapping a type-1 logo wraps context.getDrawable(drawableRes).mutate() in an a7.d_2 and passes it to EditorActivity.stickerView.a(...). Then it shows the logo panel. The same unclear names run through the editor. h_2 is the text sticker and k() resizes it. G is the handled sticker, F is the sticker list, and i() releases a sticker. Nobody reading a7.d_2 can tell it is a drawable sticker. The library package com.xiaopo.flying.logoSticker is meant to expose readable types: DrawableSticker, TextSticker, Sticker, addSticker, handlingSticker, stickers, release, resizeText and OnStickerOperationListener. So I move every caller over together rather than leaving a mix of names.

Here I import DrawableSticker and call addSticker. I keep mutate(), so tint and opacity changes still stay off the grid's shared drawable. EditorActivity, AddTextClickListener, TextPanel and the logo colour and seek-bar listeners change the same way, and so do the tests. The tests should still show that a picked picture adds exactly one sticker. They should show that the logo seek bar sets the DrawableSticker's alpha, and that leaving the editor empties stickers.